In the enemy update routine, the local flag shared by the fall-through cases 141, 142 and 140 is named `skipMovement`, but it does the opposite of what the name says. It keeps case 140's movement and suppresses its shots, and it skips 142's own pattern when entered from 141. The comments beside it already say this. Anyone reading or changing these boss patterns is likely to misread which behaviour the flag turns off. The flag's name should match what it does, with no change to how any enemy moves or fires.

In `Actor.update()` the local boolean `skipMovement` starts false and is only set inside the chain of cases that fall through from 141 into 142 and then into 140. Case 141 sets it to true before falling into 142. In 142, the whole pattern, including the `spawnBurst()` call, is guarded by `!skipMovement && this.tick >= 120`, so it runs only when 142 was entered directly. Case 142 then sets the flag to true unconditionally before falling into 140. In 140, the position updates (`++this.posY` before tick 120, then the various `--this.posX`, `++this.posX`, `++this.posY` windows) run without checking the flag. Every `GameCanvas2.addEnemy` shot and every `spawnHitSparks` call is gated by it.

So the flag never stops movement. It stops attacks, and in 142 it skips the whole block. The comments already say so: "skip 142's part and 140's attacks, but keep 140's movement" and "keeps 140's movement but drops its shots. Plain 140 gets both." The name contradicts its own comments. That is a trap for anyone adjusting these patterns, especially in the nested `timer != 120 && timer != 130 || skipMovement` conditions, where the inverted logic is already hard to follow.

I'm renaming the flag to `skipAttacks` and updating the one comment that refers to it by name ("suppressed when skipAttacks is set"). I considered restructuring instead: splitting 140's movement and firing into separate helpers, or removing the fall-through. That would change control flow in a dense, timing-sensitive routine for no behavioural gain, and the fall-through itself is documented. A pure rename keeps every condition and branch the same and lets the existing comments line up with the code. The 142 guard is the one place where the flag skips more than shots, since it skips that case's whole block. The comment there already explains this, so `skipAttacks` is still the more honest name, given that the flag exists to silence the inherited patterns.

The rename has to reach every use in the 140 case: the timer 30/40 shots, the 120/125/130/135 branch, the 170/175/180 shots, the 210/220 shots, the 260/280/290 sparks and shots, the 315/325 pair, 365, and 450/460/480. Any missed reference would fail to compile, since the old name disappears, so nothing can be left silently behind. The declaration near the top of `update()` sits beside the `timer` initialisation. The flag stays false for every other case, so behaviour there is unchanged.

This fits the broader naming cleanup going in alongside it. The spawn fields in `Level` become `spawnType` and `spawnBehavior`. `GameCanvas2.addEnemy` now takes `type` and `behavior` instead of `slot` and `param`. `LevelScheduleTest` follows the new field names. The calls here that pass `12, -2` or `0, -2` to `addEnemy` are positional, so they need no edits, but they now read as a type and a behavior value.

Since this is meant to be behaviour-preserving, a test should pin down the pattern differences the flag controls, not the name. For an actor of behaviour 140, shots should appear at the documented timer values once tick reaches 120. For an actor entering through 141 or 142, the same position changes should happen across a full 500-tick period, with none of 140's shots or sparks. A 142 actor should still produce its own burst, and a 141 actor should not. Comparing enemy-pool contents and positions tick by tick across these three behaviours would catch any accidental inversion of the flag.